The button row in the dynamic system panel calls a helper named `ht0.i`. Nobody reading the code can tell what that call does. The same opaque `ht0` class also holds padding and background helpers that are used elsewhere in the UI code. These calls should read by what they do, so the panels can be followed and maintained, and their behaviour must stay exactly the same.

Right now the dynamic system content renders three buttons through `ht0.i`: edit, delete and the extra one. Each call passes a handler cast to `hj0`, an enabled-style flag, a content lambda from `ButtonContents`, the composer, and two packed integers (805306374/510 for edit, 805306368/506 for delete, 805306368/510 for extra). The delete handler is re-created when `selectedId` changes. Delete is also the only button whose third argument depends on the selection. `anchorState` is passed straight through as the handler. None of that is the problem. The problem is that `ht0` gives no hint that it draws a panel button.

I'm routing these calls through a descriptively named `PanelButtons.button` and keeping every argument, cast and bitmask identical. The padding and background helpers move the same way, to `LayoutModifiers.padding` and `ContentModifiers.background`. Keeping the arguments identical matters because the packed integers encode defaults and stability, and any drift would quietly change the rendering. The other callers of `ht0.i` still need a look so the rename covers them too. A test should check that all three buttons still render, and that delete is enabled only when something is selected.